Three problems on the profile screen. Uploading a profile picture whose file already ends in ".jpg" sends the server a name ending in ".jpg.jpg". The date of incorporation is never filled in when profile details load. When a request fails, the progress indicator simply disappears and the user gets no message.

In the image upload method, the multipart part "profile_picture" always takes imagePath.getName() and appends ".jpg". Files that already carry that extension end up double-suffixed. I'll append ".jpg" only when the name doesn't already end with it. That is a literal, case-sensitive check, so a name like ".JPG" or ".jpeg" still gets the suffix. I'm leaving that for now rather than widening the scope. A test should check that "a.jpg" stays "a.jpg" and that "a" becomes "a.jpg".

Where the profile response fills the view with industry, state and city, nothing sets the incorporation date. I'll pass profileRespoDtls.getDate_of_incorporation() to view.setDateOfIncopration. It's worth checking that the contract's View declares that method with this spelling and that the date can be null. In the onError path that calls hideProgress and logs, I'll also show a long Toast saying "Try after some times." so the user knows the action failed. Toast needs to be imported and a context has to be available in the presenter.